The tests that answer an alert dialog each repeat the same two steps: click the dialog button, then let the main looper idle. Click the wrong thing or forget to idle, and the test checks state before the handler has run. Answering a dialog should be one call, like clicking a view already is.

Right now CrashReportTest answers the crash-report dialog with errorDialog().getButton(...).performClick() followed by App.idle(). It does this once with BUTTON_POSITIVE, to check the ACTION_SENDTO mail intent, and once with BUTTON_NEGATIVE, to check that BugReport is cleared. HintJobsTest and OverlayTest's acknowledge helper do the same pair. App.click already wraps view clicks with idle(), so the dialog case should follow that pattern instead of each test remembering the idle step.

I'll add a helper to App that takes the AlertDialog and the button constant, calls performClick on that button, and then idles. I'll switch every call site to it, including this file's two presses. Keeping errorDialog() as the argument leaves the lookup of the latest dialog unchanged. The assertions stay exactly as they are, because after the call they still read the started activity and the files. While editing App, I'll also move the LOCATION permission array there so StartTest and MapJobsTest can share it.